The second step of adding an encyclopedia entry has three faults. If the user never touches the "allow reprint" switch, the entry is submitted without a valid reprint value, even though the switch shows a clear state. Deleting one of two identical custom labels drops that label from the submitted tags entirely, though a copy is still listed. When the user types quickly, the label suggestion popup can show results mixed from several searches, or a stale list. The submitted entry should match what the screen shows, and suggestions should reflect only the latest search.

Today keep() reads the reprint option from the text of switch_text. As the field comment says, that text only becomes "1" or "2" once the switch has been toggled. A user who leaves the switch alone therefore sends whatever placeholder text the view started with. The switch itself always has a state, so I derive the value directly from btn_switch.isChecked(): "1" when checked and "2" otherwise. This matches the meaning noted on btn_switch. switch_text can stay as a display element, and I update its comment so it no longer claims to be what keep() sends. A test should check the untouched default state as well as both toggled states.

For custom labels, map is keyed by label id, while customList can hold several rows with the same id. The del callback removes the map entry for the deleted row's id and then removes the row. If a duplicate row remains, the map no longer contains that id, and the label silently disappears from what gets submitted. The existing comment's concern about reading the key before removal still applies, so I capture the id first. After removing the row, I scan the remaining rows and put the id and titleName back if any row still carries it. I chose this over reference counting because it needs no new state and the list is small. A test should add a label twice, delete one copy, and confirm the id is still in map. Deleting the last copy should still remove it.

In selectLabel the code clears list and then lets each response append into that same shared list. Two queries in flight can therefore interleave their results, and the popup from an earlier query keeps showing a list that is being cleared underneath it. I dismiss pop_select before clearing. Each response now builds its own local result list. Only when result is non-empty do I dismiss any popup that is still showing, assign list to result, and build the adapter from it. An empty result still produces no popup, as before.

Because list is reassigned rather than mutated, anything else holding the old reference will see stale data. I probably need to check where list is read outside this method, for example in a popup item click handler, to confirm it reads the field at click time. A test should fire two overlapping queries and check that the popup shows only one response's entries, with no duplicates.